On the add-member screen, typing a card number and then leaving the field should look the member up in the ERP exactly once. The form should then show the member's salesman by name. Today this is not reliable. The lookup can go out more than once, and the salesman field can stay empty or fail to show the operator's name, for example when the ERP returns the operator id with trailing spaces. Duplicate lookups waste calls and can overwrite what the user has typed.

The card-number field starts a GetVipDetail request when it loses focus. The salesman field, tv_business, should then show the operator's name, found by matching the member's OperId against the GetOperatorList result. I suspect two problems. The focus handler probably fires more than once, and the OperId comparison fails on padded ids such as "1001 ". I need to read the listener and the operator matching to confirm both. The likely fix is to trim the id before comparing and to guard the focus-loss path so the same card number is not looked up twice. I prefer that to debouncing on a timer, because a timer would make the test depend on timing.

To pin this down I want an activity-level Robolectric test. It answers GetVipDetail with OperId "1001 " and GetOperatorList with operator 1001 named "Wang". It types "V0007" into et_card_no, focuses that field, then moves focus to et_name. It idles the main looper for up to 50 short waits until tv_business reads "Wang". It then drains every request the mock backend received, using a 2-second poll, and counts those whose path ends in /GetVipDetail. That count must be exactly 1, and the salesman text must be "Wang".

Draining all requests matters. A second lookup could arrive after the name is already shown, so stopping early would miss it. ErpAnswers.answer already takes key and response pairs, so both endpoints can be scripted in one call. I only need to import TimeUnit for the poll timeout.